The question detail screen has picked up clutter that makes it harder to read and maintain. There are empty if/else branches that do nothing, and a local variable is assigned but never read. The zoom-density code checks for nulls on values it has only just set, and it compares densityDpi against raw numbers. There are also redundant casts, explicit boxing, and arithmetic like "0 +". I'd like this cleaned up without any change to behaviour. Comment loading, post rendering, web view zoom and image bounds should all work exactly as they do now. This is part of a wider tidy-up across the app.

The question detail activity has several leftovers. The comment loading thread starts with an `if (loadFlag == 2) {} else if (loadFlag == 3) {}` block whose branches are empty. The post rendering code has an empty `if (post.getReply_amount() > 0)` block. The comment handler ends by reading `msg.arg1` into `footerState`, and nothing uses that value. None of these has side effects, so I can delete them outright. `getReply_amount()` is a getter, so dropping that call probably changes nothing observable, though I'll check it isn't doing more than returning a field.

The biggest knot is `applyZoomSettings`. It declares `cls`, `obj` and `m` as null and then guards the `cls` and `obj` assignments with `if (m == null)` or `if (obj == null)`. Those guards are always true, so the code runs straight through. I'll declare each value where it is first assigned: look up `WebSettings$ZoomDensity` by reflection, take the enum constant with `Enum.valueOf`, then get `setDefaultZoom`. The later `setTextZoom` lookup still reassigns `m`, so `m` has to stay a single local declared at the `setDefaultZoom` lookup. The `(int)` cast on `metrics.densityDpi` is already an int and can go.

The switch cases are bare 160 and 120. `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_LOW` are compile-time constants with those values, so using them keeps the switch legal and says what the numbers mean. I'm not going to replace the reflection with direct calls. That is what the comment above the method describes, probably for API-level reasons, and changing it would be a behaviour question, not a cleanup. I'll rename `ZoomDensityString` to `zoomDensity` to fit Java local naming. The default stays "FAR", and the MEDIUM and CLOSE mappings stay as they are.

The smaller items are simple. The `setTextZoom` call wraps its argument in `new Integer(...)`. `Method.invoke` takes varargs Objects, so autoboxing gives the same Integer value and avoids the deprecated constructor. The width expression and the `xdpi < 300` guard stay untouched. In the image getter, `setBounds(0, 0, 0 + w, 0 + h)` becomes `setBounds(0, 0, w, h)`. The other files in this sweep get the same treatment: unused imports and locals, needless casts and boxing, and temporaries that only feed a `Log.d` call.

There is no logic to pin down here, so the aim is to prove equivalence. Manually, I want to check three things. The web view zoom should match on mdpi, ldpi and other densities, including text zoom when `xdpi` is below 300. Comment loading for the first page and for later pages should still update the footer and progress views the same way. Inline images in post content should still get their intrinsic bounds. If any reflection step throws, the existing catch still handles it, and I should confirm that catch sits outside the code I'm tidying.